The detail screen's data binding class still uses old names for its views and for the list parameters it reads. The message view, the floating action button and the header title no longer match what they are in the layout, and the parameter flags for the select-all check box have been renamed in the params model. This binding therefore falls out of step with the rest of the project. Code that touches these views by name should find them under names that describe their roles. The screen should look and behave exactly as it does now.

Right now the binding clears tags on rootLayout, messageText, selectAllCheckBox, fab, headerText and toolbar. In executeBindings, under dirty mask 0x26, it reads params.checkBoxEnabled. When that is set, the 0x80 path reads the ObservableBoolean params.checkBoxSuppressed and registers it at slot 1, so toggling it while the check box is disabled causes no rebind. Message visibility is applied under 0x2c and the message text under 0x34. The theme block under 0x21 tints the check box on API 21 and up, calls bindFabTheme on the fab, colours the header text, and sets the toolbar background and title colour.

These fields are probably declared on ParamsListBinding and filled by its constructor. The params type probably now exposes multiselect and filterActive in place of the old check box fields. The view fields are becoming emptyText, submitButton and toolbarTitle. Until this class follows those names it won't line up with its base class or its model. I'm renaming the references in place instead of keeping aliases next to the new names. Duplicate fields for the same view would be confusing, and the base constructor assigns only one of them.

The logic must not shift. Every dirty mask stays as it is: 0x26, 0x80, 0x2c, 0x34 and 0x21. filterActive still registers at slot 1 and only when multiselect is true. The null check on params and the API 21 guard around setButtonTintList both stay. The fab theme and the header colour simply go to submitButton and toolbarTitle, and toolbarTitle still uses the same headerTextColor as the toolbar title.

The same kind of renaming is going on in the other binding classes: ImageParamBinding, SearchScreenBinding and RowParamTextBinding. The base binding classes, the layout XML and the params model also need a look so that every name agrees. Callers that use binding.messageText, binding.fab or binding.headerText have to move to the new names.

A test should check several things:
- With multiselect true, flipping filterActive changes the check box visibility.
- With multiselect false, flipping filterActive triggers no rebind.
- Setting the message updates the text and visibility of emptyText.
- Applying a theme colours submitButton, toolbarTitle and the toolbar as before.